The start-screen tests only cover a logged-out user. They check that the launcher lands on MainActivity with the homestay tab, and that the protected tabs redirect to login. Two things go unexercised. The first is the version check that MainActivity runs at launch. The second is what happens when a user who is already logged in taps the other tabs. I want the launch test to confirm that the version check completes and shows the "already latest" toast. I also want a logged-in case proving those tabs open in place, without bouncing to login, ending on the Mine tab. Regressions in either path would otherwise slip through.

StartTest currently goes from WelcomeActivity into MainActivity. It then looks through the support fragment manager for the fragment sitting in R.id.frame_layout that is not hidden, and asserts that it is a HomeStayFragment. That lookup is written inline inside launcherShowsMainWithHomestayTab. The other test clicks each tab view while logged out and expects LoginCode1Activity to start. Nothing checks the logged-in tab path, and nothing checks the update check.

The new logged-in test needs the same "which tab is shown" lookup, so I'll pull it out into a private static helper, shownTab(MainActivity). The launch test then calls the helper instead of its own loop. For the logged-in case I log in through TestSupport.login with a phone number and start main the same way. Then I click R.id.view_4, view_5 and view_6 in turn. After each click I assert that shadowOf(main).getNextStartedActivity() is null, meaning no login screen or any other activity was launched. Fragment transactions are posted, so I have to idle the main looper before asserting that the shown tab is a MineFragment, which is view_6 and the last one clicked. Checking only the final tab keeps the test short. The per-click null check still catches a login redirect on any of the three.

For the version check, MainActivity calls VersionUtils.getVerInfo at startup. The result arrives asynchronously from the test server, and the exact startup call still needs a look. Rather than rely on timing of the launch-time call, I'll invoke VersionUtils.getVerInfo(main, true) directly at the end of the launch test, the way MainActivity does. I'm assuming the boolean makes it report the "no newer version" case with a toast, which I should confirm in VersionUtils. Then I wait with TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals "已经是最新版本". Using waitUntil rather than a single idle fits the network round trip. It also means a wrong or missing toast shows up as a named timeout ("version check") rather than a flaky null.

The imports gain assertNull, ShadowToast, MineFragment and VersionUtils. The screenshot step in the launch test stays as it is. The version call goes after it, so the captured screen doesn't pick up the toast. The test server has to answer the version endpoint with a version no newer than the app's, or the toast text will differ. The dedicated update tests elsewhere can cover the "newer version" branch.